When a geofence enter or exit fires while the app is in the background, the region event can be lost. The receiver returns from its broadcast handler right away, while the places-to-avoid refresh and the region event post are still running. The system may then kill the process before the event is sent to the server or saved locally. Every triggered region event should reliably end up either posted or stored for later sync.

Right now onReceive only starts fetchPlacesToAvoid and returns. Inside the callback, each triggering geofence that isn't filtered out goes to saveRegionEvent. That method fires a network request, and its requestCompleted or requestFailed callback either handles the server response or calls saveLocallyRegionEvent. All of this work runs after onReceive has returned. To Android the broadcast is finished at that point, so the process can be treated as idle and reclaimed before those callbacks run.

I'll call goAsync just before the fetch and keep the PendingResult in a field. I'll also track how many region events are still in flight. The counter goes up before each saveRegionEvent call and down at the end of both request callbacks. The last event to finish calls finish(). If the loop saves nothing, because all events were skipped or there were none, I have to call finish() right after the loop, or the broadcast stays open until the system times it out. A counter fits better than finishing from one place, since several geofences can trigger in one event and each has its own request. I still need to check the early-return paths in that callback and in the fetch failure path, so that every route after goAsync reaches finish(). The test should deliver an enter transition and assert that the receiver went async, that its pending result has completed, and that the event was logged.